On the Google map run screen, the one-off cached last-location lookup can fail, for example when location services are unavailable. The screen should then skip the early map placement and wait for live updates, the same as when no location is cached, instead of failing.

Right now the completion listener on getLastLocation() reads task.getResult() straight away and dispatches the location only if it is non-null. That handles the case where no fix is cached. But when the task itself fails, getResult() on a failed Task probably throws rather than returning null. So an error in a lookup that is only meant to place the map early can escape from the callback. The fix is to take the result only when task.isSuccessful() and to treat anything else as null. The existing null check then skips dispatchLocation without further changes.

I could switch to an addOnSuccessListener, or wrap the call in a try/catch. Guarding inside the existing OnCompleteListener is the smallest change, though, and it keeps one path for both "nothing cached" and "lookup failed". I will update the comment above the call to name both cases, and keep the note that this fix moves only the map, never the run stats.

A test should cover three cases:
- A failed task gives no crash and no dispatched location.
- A successful task with a null result also dispatches nothing.
- A successful task with a location still dispatches it.